The route-drawing and marker code in the map fragment uses placeholder-style local and field names that say nothing about what they hold. There is a static `defaultStyle2` that actually carries the points and styling of the main route polyline, and there are `startMarker1` and `endMarker1` locals that are really marker option builders, one of them next to real `startMarker` and `endMarker` fields. This makes the route code hard to read and easy to misuse. The names should say what each variable holds, and behaviour should stay exactly the same.

The static `defaultStyle2` is a `PolylineOptions` that the route-drawing method fills with the forward points from `listToUpdate`. The method then sets its colour to `MainActivity.colorBackground`, its width to twice `lineWidth`, turns geodesic off and sets zIndex 10. It passes the result to `googleMap.addPolyline` to make `routeLine`. When `routeLine` already exists, the method removes it and replaces `defaultStyle2` with a fresh `PolylineOptions`, so points don't pile up on top of the previous call's. `altStyle` copies its colour and width from it. The name "defaultStyle2" hints at a second default style, but it is really the options object behind the main route line. I'll rename it `routeLineOptions`, which pairs it with the `routeLine` it produces.

The marker code has the same issue in a sharper form. In the route method, `startMarker1` and `endMarker1` are `MarkerOptions` builders, and they sit right next to the `Marker` fields `startMarker` and `endMarker` that `addMarker` assigns. Reading `endMarker = googleMap.addMarker(endMarker1)`, you could easily mistake the argument for another marker. Renaming them to `startMarkerOptions` and `endMarkerOptions` makes the builder/result split obvious. The marker-type "12" branch has its own local `endMarker1` with the same problem: it builds an options object for an audio marker, and the marker that comes out goes into `audioMarkerLabels` and `audioMarkers`. It gets the same `endMarkerOptions` name for consistency. Both locals are method-scoped, so the names don't clash.

I considered going further, for example renaming `altStyle` or `cameraUpdate`. `cameraUpdate` is a `Polyline`, not a camera update, so its name is misleading too. But those are separate decisions with a wider reach, and I'd rather keep this a pure rename of the clearest offenders. The comment after the styling block mentions `defaultStyle2` by name, so I'll update it to say `routeLineOptions` holds the forward points and `altStyle` the reverse ones. Otherwise it would point at a name that no longer exists.

`defaultStyle2` is a public static field, so other classes may reach it as `MapFragment.defaultStyle2`. Before renaming I need to search the whole project for references and update them, or the build will break. The `startMarker1` and `endMarker1` locals can't be referenced from outside. The same kind of cleanup is happening in the network response handler, where the per-case `error1` locals become `errorMessage`. Those are also locals, and each is scoped to its own case block.

Edge cases to keep intact: the reset only runs when `routeLine != null`. On the first call, the field still holds the instance from its static initializer, and that instance could already hold points if anything else wrote to it. A rename doesn't change that. The order of operations also stays the same: the width is set before `altStyle` reads it, and both polylines still go into `googleMap`. Marker alpha, anchor, icons and string resources stay identical.

Tests: this is behaviour-neutral, so the main check is that the project compiles with no leftover references to the old field. Beyond that, a test should confirm that drawing a route twice leaves `routeLine` with only the second call's points, that the line's colour and width match what is configured and `altStyle` copies them, and that start, end and type-"12" markers keep their titles, snippets, alpha and anchor.